The server-address picker in Config has nothing to show. SealSession only stores its context and callback, and the CardMarker callback it holds has no methods, so the session never produces any server entries. The picker should list every known server address (national, Guangxi and local test), each labelled with its group. The work should stay off the caller's thread, and the caller should be told when listing starts and when it finishes.

Right now the SealSession constructor saves context and callback and then returns. Its items field is typed as an ArrayList of SealItem, which does not fit what the list adapter needs: StringAdapter is moving to server-URL items that carry a title and a URL. CardMarker is only a marker interface, so Config's anonymous callback has nothing to implement and cannot receive anything. I'll give CardMarker two methods: onStatus(int, Object) and onItems(List). In the constructor, SealSession will start a worker thread that sends status 1, fills items from the ServerUrls arrays (national, then Guangxi, then local), hands the list over, and sends status 2 with null data. A small addItems helper tags each URL with its group title.

I'm using callbacks on a plain thread, not a synchronous getter, because Config will route status through its handler with obtainMessage. The thread field it assigns needs checking. onItems runs on the worker thread, and Config adds to svrURLList there, so I still need to check how Config and the adapter react to that. A test should pin the callback order and the item order and titles, and check that an empty URL array adds nothing.